The wizard casting test in MysticTest covers only snowballs and fire charges. It never checks that a wizard can cast with a wind charge or an amethyst shard. Those casts should also succeed, with their expected damage and no cooldown or offhand book. Add this coverage so that a regression in either item's spell gets caught.

The test loops over compact case strings in MysticTest. Each has a wizard level, item tokens, the expected result, a count, a damage value, a cooldown field and a final number. For each case it optionally places a lectern with BLUE_ICE and makes the player hold a stack of 2 of the chosen item, with a BOOK in the offhand when "book" appears. It then casts at a blaze and compares the result. Right now the held item is picked only by whether the case contains "fire", so every other case falls back to SNOWBALL.

I'll add a level 7 wind case expecting SUCCESS, 1 and 15.0, and a level 8 shard case expecting SUCCESS, 1 and 11.0, both with "-" and 0. I'll extend the item choice with WIND_CHARGE and AMETHYST_SHARD branches ahead of the snowball default. The string checks don't collide with existing tokens, since no current case contains "wind" or "shard". Both new cases have a single-digit level, so the lectern condition treats them like levels 5 and 6. The 15.0 and 11.0 damage figures are what I expect for these items; I'll confirm them against the spell implementation rather than assume.